The "choose page" dialog in the goto-dash widget is built through a class with an unclear name, android.support.v7.app.d_2.a_2, and single-letter methods such as a, b and c. This is hard to read and probably will not build against the regular support library. The dialog should use the standard AlertDialog builder API and look and behave exactly as it does today.

Today the widget creates a builder of type d_2.a_2 on getContext(). It calls a(int) for the menu_choosepage title, c(int) for the ic_directions icon, and a(array, listener) for the page list, whose click handler ends with dialog.dismiss(). A two-argument b(...) call adds the menu_close button, and b() with no arguments builds the dialog before show(). Those names say nothing about what they do, so the fix is to use android.support.v7.app.AlertDialog.Builder with setTitle, setIcon, setItems, setNegativeButton and create().

The risky part is matching each letter to the right call. Here the two-argument b is the negative button, while the sibling VirtualDash widgets use c, which becomes the neutral button. I keep the negative button here so the button's position does not change. The item listener stays as it is. The same renaming is needed in WidgetVirtualDash2, WidgetVirtualDash3, WidgetGenLaunchAppDash and VoiceRecoManager. Any other use of d_2.a_2 still needs a look. A test should check that the dialog shows the title, the icon and one entry per page, that picking an entry dismisses it, and that the close button is the negative one and only dismisses.